In winter, when grandpa builds a snowman, it is gone the next time the village starts. He should build it at the snowman's own spot by the tree, and the finished snowman should still be standing there on later starts, so the work he does in the scene carries over.

Today SnowmanScript is a plain GrandpaScene that walks grandpa to node 23 and plays roll_ball, build and admire. Nothing is written to the landscape's persistent data, so a new start has no record that a snowman was ever built, and the snowman_spn actor has nothing to go on. The snowman's spot is node 8, by the tree, so node 23 is probably also the wrong place. I'll move the scene to node 8 and override onEnter: after super.onEnter(), an enqueued callback stores the model time as the "snowman_build_timestamp" timestamp. Queuing it means it fires in step with the scene rather than the instant it is entered. I'm assuming the snowman actor already reads that key and shows itself for about a week after the stored time. That still needs a look.

The test runs the snowman command in a winter village and waits until grandpa's track 0 plays snowman/build. It checks he stands at -760, 930, waits for the script-finish log, and reads back a timestamp above zero. Then it starts a fresh VillageHost with that timestamp and asserts snowman_spn is visible at x -670.